The Footer composable does not compile. Inside its column layout, two places that fetch the current composition-local map call `R()` on a receiver named `$com.belvefen.ionity.android.app`. That is not a variable in scope, so the build breaks on both lines. The footer should fetch its locals from the composer it is already working with, as the lines around it do, so the module builds and the footer renders as before.

In both places, the Footer body builds a column the same way. It gets a measure policy from `ColumnMeasurePolicyFactory.columnMeasurePolicy`, a composite key hash from `$composer_eb.T`, and a materialized modifier through `ColorUtils.materializeModifier($composer_eb, ...)`. Between those it assigns `localMap$iv$iv` and `localMap$iv$iv2` from `$com.belvefen.ionity.android.app.R()`. That receiver looks like a package path fused into an identifier. Nothing here declares it, so the expression cannot resolve. Every neighbouring call uses `$composer_eb`, and `R()` returning a `PersistentCompositionLocalMap` matches how the composer supplies the current locals. The right receiver is clearly `$composer_eb`.

I am only swapping the receiver in the two assignments, in the outer column and in the inner scrolling column. I am not restructuring anything else. The rest of each block already uses `$composer_eb` for `A()`, `S` and the node setup, so no other line needs to change. I should still search the project for any other use of that odd `$com.belvefen...` receiver, because the same mistake may exist in other composables. The real check is that the module compiles. Beyond that, a UI test that renders the footer and checks that it picks up a provided theme value would pin down that the composition locals flow through both columns.